The SDK entry class no longer lines up with the renamed controller and plugin API, so it does not build and its calls do not reach the right handlers. It should forward every adapter call (init, login, pay, switch account, lifecycle events, role reports, share and permission hooks, and the rest) to the matching renamed controller method. Optional extra-plugin features (preload, onShow, initExtra) should be detected on the wrapped channel plugin, not on the controller. A charge that fails the amount and null check must stop there and never reach payment.

This entry class implements SdkAdapter and forwards almost every call straight to `impl`. The controller and the SdkPlugin interface behind it now use new method names. The Mi adapter now implements init2, login2, startPay, switchAccount2, isSupported, isExitEnabled and setLogEnabled, and the base channel class uses onExit2, submitExtendData2 and getChannelId. The entry still calls init, login, pay, switchAccount, destroy, submitExtendData and so on, so those calls resolve to nothing. Most of this work is remapping each forward to its new counterpart one by one, with arguments passed unchanged.

The adapter's own override changes too: isLoggedIn becomes isExitEnabled, forwarding to impl.isExitEnabled. That means the SdkAdapter interface has probably been renamed along with it, and every caller of isLoggedIn on the adapter side needs a look. Several of the new controller names don't read like the entry method that calls them. release forwards to openRealNameView, setChannelId to doNothing, removeShareCallback to checkUserStatus, clearCache to initContext. I'm following the controller's mapping as it is defined, but whether each of those pairings is intended should be confirmed against the controller.

The ExtraPlugin checks in init, initExtra and onResume currently test `impl` itself with instanceof. Now that `impl` is a controller wrapping the channel plugin in `sdkImpl`, those checks would test the wrapper, which is probably never an ExtraPlugin. Preload, initExtra and onShow would then silently never run. The check and the cast both belong on `impl.sdkImpl`. I'm not putting ExtraPlugin methods on the controller, because the feature is optional per channel and the plugin is what implements it.

The behavioural fix is in pay. validateChargeInfo returns a boolean, but its result is thrown away. A failed amount or null check shows a toast, and the charge then carries on to the payment call with the same bad data. I'll return early when it yields false. As a result, an invalid charge no longer gets its callback payload copied into CallBackInfoCP and blanked, and no longer gets a default description from ToolUtil.valueOrSub. That is fine, since nothing downstream runs. The getProductId debug toast before validation is unchanged. A valid charge still goes through the copy and the description fill, then reaches startPay.

Some things I'm deliberately leaving alone. initSdk only logs when `impl` is null and still calls it. The lifecycle forwards use the Activity stored at init, except onPause and onDestroy, which forward their argument. The isDebug flag passed to setLogEnabled still drives the resume/pause branch. The KKK device-id branch for platform 132 now asks the controller's getChannelExtra, and the user-id fallback asks getChannelId. Both keep their existing conditions.

A test should pin down a few things. A charge that fails validation never reaches startPay, and one that passes does, with an empty callback field and a non-empty description. A plugin that implements ExtraPlugin receives preload, initExtra and onShow through `sdkImpl`, and one that doesn't is skipped without error. isExitEnabled returns whatever the controller returns. A quick pass that each adapter method lands on its mapped controller method would catch any slip in the remapping.